The home page's teacher callback uses generic status names that don't match what they deliver. The organisation list arrives through onFailure, courses through onPending, products through onCancel, and every error through onTimeout. Anyone reading HomeFragment or writing a new caller can easily misread a success as a failure. Each list's arrival and the shared error path should be named for what they carry, so the contract can be read from the interface alone. Behaviour stays the same.

Today TeacherCallback declares onSuccess, onFailure, onPending, onCancel and onTimeout. HomeListApi uses them as per-list slots. The teacher JSON goes to onSuccess and the org JSON to onFailure, which the fetchOrgs doc comment has to warn about. The course and product lists probably arrive through onPending and onCancel, judging by what HomeFragment parses in each. Every error goes to onTimeout: a non-default code with the server message, non-JSON text, or onError. The names hint at request states that do not exist here. A cancelled request is not reported at all, so onCancel never means cancel. I'll rename the methods after their payloads: onTeachersLoaded, onOrgsLoaded, onCoursesLoaded, onProductsLoaded and onHomeListFailure. In HomeFragment that means renaming the five overrides and leaving their bodies alone.

I could also split this into four callback interfaces, one per list, since the shared interface is the root of the confusion. But that means reworking how HomeListApi holds its callback, and it goes beyond a rename. ReviewCallback has the same problem with its pending, cancel and timeout methods. I'll rename those to onPurchased, onOrderPaid and onOrderStatusFailure and update the fragments and the activity that implement them. The remaining call sites in HomeListApi and the review-side API still need a look, and the stale fetchOrgs comment should go. A compile catches any missed implementer. A test should check that each fetch routes success into the matching list method, and that non-default codes, non-JSON text and errors all reach onHomeListFailure.